The credit card wallet item widget still looks up its views and its content layout through the separate per-kind resource holders Ids and Layouts. The rest of the app is moving to the standard generated R class (R.id, R.layout, R.string and so on). This widget should use the same convention so resource references are uniform across the codebase. The aim is to stop depending on the old holder classes without changing which views are bound or which layout is inflated.

Right now initViews in CreditCardWalletItemWidget binds every view by calling findViewById with Ids constants: the type name, number, expiry, owner and default views, the card icon, the resubmit view, the edit icon and the resubmit button. After that it wires a single click listener that tells the views apart by identity and ignores clicks while no actionListener is set. getContentLayout returns Layouts.wallet_item_credit_card. None of this is broken. It just uses holder classes that other activities, such as the launcher, the 3-D Secure screen and the region picker, are already replacing with R.id, R.layout, R.string, R.drawable and R.color.

The fix is to import unnamed.R and point each lookup at the matching R.id entry with the same name, then return R.layout.wallet_item_credit_card. The names carry over one-to-one, so no view binding, listener logic or layout choice changes. I keep this to a plain rename instead of adding a local alias or wrapper. An alias would just bring back the extra layer that the other files are getting rid of. Both the Ids and Layouts imports go away, and nothing else in this file should still need them, though I should confirm that in the parts of the file I'm not touching.

Other code needs a look too. BaseWalletItemWidget and the other wallet item widgets may still use the old holders. The old holder classes should only be removed once nothing refers to them. Every id has to exist under R.id with exactly the same name, or the build will fail. A basic inflation test should check that all the fields are non-null after initViews and that the resubmit button and the edit icon still route clicks to the right action.